The tests' taps on a scene view should only land once that view is actually on screen. Today the editor's scene taps go straight to the view even if it is not yet shown. A tap on a view the user couldn't see makes a test prove nothing, and results can depend on timing.

Today tapScene works out where a point of the template's 360x640 scene falls inside the fitted, centred scene view. It scales by the smaller of width/360 and height/640, centres the leftover space, and hands the coordinates to Screens.tap on the raw view. Nothing checks that the view is shown first. The tap goes to the view whether or not it is visible and laid out in its window, so the tap can happen in a way no real finger could.

The other tests are moving the same way. VirtualStudioTest and Phantom3DTest now wrap their view in Screens.shown before Screens.tap, and the guide taps use tapShown. I'll follow that pattern here. Screens.shown probably waits for the view, because it can throw InterruptedException, so tapScene has to declare that throw. Its callers probably already throw Exception, but that still needs a look. Screens.shown probably returns the view it is given, so the scale and offsets are still taken from the scene's own width and height. A test should show that a tap on the scene only reaches it once it is on screen, and that the scene still gets the tap as before.